Long-pressing a message in a chat's list should select it and record it as the last selected message, and tapping a found post in post search should open its chat at that post. Today the delegate no longer matches the list's types, and tapping a found post does not open anything.

In the long-press branch, MultiDelegate declares its local as org.telegram.ui.MessageRef while reading layout.lastSelected. MessagesListLayout declares that field as a MessageKey, so the declared type does not match. I am retyping the local to MessageKey rather than converting between the two types. The local is the shared reference itself, so writing dialogId and messageId into it still updates the layout's field. That holds even when the toggle ends selection mode, as the comment says.

In the post-search branch, the code reads item.object and only acts when the value is a message. On ListItem the message lives in messageObject, and object2 is becoming extra. So a found post probably carries its message there, the check fails, and the tap does nothing. I am reading item.messageObject instead. The dialog-id sign handling after it, user_id versus a negated id, stays as it is.

Tests should pin down several things. A long-press on a bound row should select the message, set lastSelected to 100 and 5, and show the check mark. A second press should end selection mode. A position without a message should not be consumed. Tapping a found post should open its chat.